The test seed helper builds adverts that carry no creating organisation and advert bills that have no creation time. Org-scoped and date-window list filters therefore have nothing to match on. List tests should be able to check that these filters really narrow the rows they return.

Today AdvertSeed.advert records a tsirm_advert with name, status, position, channel, approve status and recruit count, but no createorg. It records the matching tsirm_advertbill with no createtime. Any list that filters by organisation or by a past-period creation window either drops these seeded rows or has no way to separate them from other rows. So a test asserting a row count proves nothing about the filter.

I'll copy createorg from the position passed in, since the position already carries the org in the main setup, rather than adding another parameter to every caller. I'll stamp the bill's createtime with the current date so it falls inside windows like the past year. The caller that builds an inline QA position must now give it a createorg too, or the advert's org will be null. The tests should add bills dated at the epoch alongside current ones. They should then assert that the past-year filter keeps the same row count (2), which shows the old bill is excluded.